On the home map tab, when the map zooms to fit a set of stations, it only leaves room for the row of station buttons and ignores the bottom drawer. On a phone-sized screen some of those stations end up hidden behind the drawer. The framing should keep every station visible in the space between the buttons and the drawer.

After collecting the stations to show, MapHomeFragment calls calMapScaleAndTranslate with the height of Layout_RailMap_Btn and no other reserve. That fits the stations to the full view below the buttons. The drawer, bottomContainer, sits over the lower part of the map, so anything placed there is covered. I'll read the drawer's height from bottomContainer's layout params rather than from a measured height, probably because its size is set in its params and a measured value might not be ready yet. I'll add that height to the space reserved with the button height and pass its negative as the first offset, so the fitted region is shifted to match. I still need to check in calMapScaleAndTranslate exactly how those two arguments combine, so that the result is centred between the buttons and the drawer and not pushed too far in either direction.

The drawer only crowds the map on narrow, tall screens, so I'll pin MapHomeTest to a phone-sized qualifier, w360dp-h760dp, so it no longer depends on the default screen size. While I'm in the line-list check, I'll also assert the exchange text on the second line, "站内换乘200米, 约5分钟", so the drawer's contents stay covered too.